When a fixed-deposit amount row is bound again to an item, the watchers from earlier binds stay on the money field. Typing into a reused row then fires stale callbacks for items it no longer shows. Each row should report edits only for the item it currently displays.

Today setObject in DetailDepositFixedTxtInfoItemView calls money.addTextChangedListener with a fresh anonymous TextWatcher on every bind. An EditText keeps every listener added to it, so a row bound three times carries three watchers. Each watcher captures the data of the bind that created it. One keystroke therefore fires for the old items as well as the current one. The fix is to keep the last watcher in a field on the view and call removeTextChangedListener on it before adding the new one. On the first bind the field is null. Passing null to removeTextChangedListener should be harmless, but I still need to check that on our target API. Another option is to add a single watcher in prepareItemView and have it read the current item from a field. That would mean restructuring the callback body. Swapping the watcher is the smaller change and keeps the existing callback logic untouched.

Along with this, DetailAgreeItem gets a checked flag so a rebound agree box keeps the user's choice instead of being forced back to checked. MyRedPacketFactory3 passes pageSize rather than currentPage as the page size. A test should bind the same money row to two items in a row, type into it, and assert that exactly one watcher fires and that it uses the second item's data.